The News screen misbehaves when the user leaves it and returns. The prayer countdown keeps running after the screen's view is gone. Each time a new countdown starts, the older ones are left running alongside it. Opening the Qibla dialog again can fail because the layout it reuses may still belong to an earlier dialog. The tracker tabs inside the screen are managed by the activity rather than by the screen itself. A failed network call after the screen is detached can try to show a toast with no context. Leaving and returning to News should work cleanly and not crash.

Right now setCounter starts an anonymous CountDownTimer and keeps no reference to it. Every call leaves the old timer running, and none is cancelled when the view is torn down. After navigating away, a timer can keep ticking into views that no longer exist. After a few visits, several timers can be updating the same text at once. I want to hold the timer in a field and cancel the previous one before starting a new one. I also want to override onDestroyView to cancel it. That keeps one live countdown per view and ties its lifetime to the view, not the fragment instance. If the timer ran past onDestroyView, the view would be gone anyway.

The Qibla dialog reuses view2, which is a field, so it survives onCreateView running again. The check only inflates when view2 is null. If a previous dialog still holds that view, setting it on a new dialog fails because it already has a parent. The simplest fix is to also inflate fresh when view2.getParent() is non-null. Detaching it from the old parent would mean reaching into another dialog's hierarchy, and a fresh inflate is cheap. I'm updating the nearby comment so it states the condition accurately.

The pager adapter is built with getActivity().getSupportFragmentManager(). That puts the tab fragments in the activity's manager, so they outlive this fragment. When News comes back, the stale fragments can be restored into a view that no longer matches. getChildFragmentManager() is the right owner for fragments nested in this fragment's view. It also matches how the inflated QiblaFragment already lands in the child manager.

In the Retrofit onFailure, getContext() can be null if the fragment has detached by the time the call fails. I'll guard the toast with a null check rather than using requireContext(), which would throw. The onResponse path probably deserves the same look for detached-fragment access, but I'm leaving that for a separate check. Tests should cover these points. Navigating away and back repeatedly should leave a single ticking countdown. Opening the Qibla dialog on a second visit should not throw. The tabs should render correctly after returning. A network failure after leaving the screen should not crash.